Adding files that must be copied into the project group folder misbehaves in two ways. The "file already exists" prompt checks the current directory instead of the folder the files are copied into, so it can miss real clashes or warn about files that do not clash. And when one copy fails with an I/O error, the whole add stops without any message and the remaining files are skipped. The prompt should check the real destination, and a failed copy should be reported while the other files still get added.

Before copying, the action filters `filesToCopy` by calling `CopyFilesOrDirectoriesHandler.checkFileExist` with `currentDirectory`, but the copy loop writes each file into `groupFile` through `VfsUtil.copy`. When those two differ, the conflict check looks in the wrong place. I can resolve `groupFile` to a `PsiDirectory` through `PsiManager.findDirectory` once, before the loop, and pass it to the check. The lookup can return null, for example if the folder has no PSI representation yet, so I fall back to `currentDirectory` in that case rather than passing null into the handler. The shared `choice` array needs no change.

In the copy loop, the `IOException` catch does a bare `return`. That drops every remaining file, and the user never learns why. I'll report the error with `Messages.showErrorDialog` using the exception message, then `continue` so the other files still get copied and added. The loop runs inside a write action, so showing a modal dialog there would block while holding the lock. I'll post the dialog with `ApplicationManager.getApplication().invokeLater` instead. This means the exception variable must be final. `project` also has to be effectively final for the anonymous Runnable, and I still need to check that it is, and that `Messages` and `ApplicationManager` are imported.

A test should pin down three things. A file that already exists in `groupFile` but not in `currentDirectory` triggers the prompt. A null `PsiDirectory` for `groupFile` falls back to the old behaviour. An I/O failure on one file among several still leaves the others added and shows one error per failed file.